The relationship chart view, DizhiChartView, builds its trait and advice text through a helper reached by an import from the image-loading library's fetch package, coil.fetch.HelperUtils. It also imports MathUtils from a package, utility, that other files in the project do not use. Neither of these belongs in a custom view. The view should get its context-resolving helper from the app's own utilities and share one MathUtils with the rest of the codebase. The chart's text output must not change. Until this is fixed, the view is tied to the internals of a third-party library, and each file keeps its own copy of the same math helper.

Right now DizhiChartView fills the traits and advice entries of its detail map through a chain. It takes the first string from AppAccessor.getApp().getString, then passes each earlier result to HelperUtils.resolveContext to get a Context for the next getString call. The joined array goes into the map with ArrayUtils.join. HelperUtils is imported from coil.fetch. That is a place app code should not lean on, and the view is one of several callers of that helper. The file also imports MathUtils from utility, while other files pull their own copies from common, ListUtils and app.util.

The app's DialogUtils object is where the other callers are going: CityPicker's getStringRes and showBottomDialog, and the display-metrics calls in the view models and fragments. So I'll add resolveContext to DialogUtils with the same signature (tag, d, r). It keeps the non-null check on r, using the StringDecoder-built message, and returns App.getApp(). The view then only swaps the receiver on its five call sites: trait1 and trait2, then advice1 through advice3. I won't inline App.getApp() into the view. The non-null check on the previous string is what orders these lookups, and keeping it in one helper means all callers behave alike. For MathUtils I'll point the import at math.MathUtils, the package the other files are also moving to. The coil import then goes away entirely.

The main risk is behaviour drift. The resource ids, the format arguments read from detail, and the order of the joined strings all stay exactly as they are. A test should render a detail map and assert that the traits and advice values match what the chart produced before. It should also check that a null intermediate string still fails the non-null check. I still need to look at the rest of this file to see how MathUtils is used, and make sure the math.MathUtils functions it calls have the same names and signatures.